The offline tickets and passes manager's methods carry unclear suffixes in their names, such as fetchTicketsAndPasses$64550a80. That makes them awkward to call from app code and from tests. Callers should be able to call plain fetchTicketsAndPasses, and the saved-copy behaviour should stay the same and be testable per guest.

Today OfflineContentManagerImpl overrides fetchTicketsAndPasses$64550a80 from OfflineContentManager. It also calls entitlementsManager.fetchEntitlementsSynchronously$53bc7a9c and builds the reachability task with new EmitTask((byte) 0), a dummy argument whose purpose is unclear. I am renaming, not wrapping the old names in plain-named aliases. An alias would leave two entry points, and the suffixed ones would keep spreading. So the interface method becomes fetchTicketsAndPasses. The entitlements manager method becomes fetchEntitlementsSynchronously, and EvasEntitlementManagerImpl's getRunnables$579af9c6 becomes plain getRunnables along with it. EmitTask in ReachabilityMonitor needs a no-argument constructor so the dummy byte can go.

Every other implementer and caller of these methods, and any subclass of BaseEntitlementsManager, still needs a look so the rename compiles everywhere. Behaviour must not move. A null or different owner swid still drops the in-memory copy. A failed fetch still keeps the earlier cached copy and posts the failure after it. A test should pin this down with a Bus and the main looper. A successful fetch for GUEST-1 posts one success event. A later failing fetch for GUEST-1 first posts the disk copy, marked isOfflineCopy with ticket T-1, then the failure. A failing fetch for GUEST-2 posts only the failure.